When a user starts signing an IIA assignment document, the analytics mark the IIA as signed straight away, before the OTP is confirmed. Users who abandon or fail the OTP step still count as signed. The flags should be set only once the document is actually signed.

In the "ASSIGNMENT_IIA" branch, AccountAnalytics.setIiaSigned(true) and ProductAnalytics.markIiaSigned(true) run before the operation id and attemptId handling. The comment even says they run before the clientId and attemptId checks. So the flags are set when the OTP flow begins, not when it succeeds. That overstates signed IIAs in both analytics sinks.

The success handler further down already holds per-operation side effects. For "ACCEPTANCE_PUSH_OTP_RULES" it stores that the rules were accepted and refreshes push settings, and then it calls Analytics2.logDocumentSigned. I'll move the two IIA calls there under an operationType == "ASSIGNMENT_IIA" check. That matches the existing pattern and keeps them next to the other "document signed" event. The rest of the ASSIGNMENT_IIA branch (operation id, attemptId, resend) stays as is. A test should check that neither flag is set after the branch runs without a successful confirmation, and that both are set once after success for ASSIGNMENT_IIA and not for other operation types. Someone still needs to check whether a retry can reach the success path more than once.